Every caller of the shared JSON helper `CommUtils.fromJson` has to cast its result by hand. That applies to a single model like `ModelReader`, `ModelComment` or `ModelSubscribe`, and to lists like `List<ModelSimilar>` built from a `TypeToken`. The list casts are unchecked, so they produce compiler warnings. All the casts repeat the target type and clutter the response handlers in the reader, detail, comment and reply screens. Callers should get back the type they asked for, with no cast at the call site. Parsing behaviour, including a null result on bad input, must not change.

Today `CommUtils.fromJson` evidently returns something wider than the requested model, because each call site casts. In `ReaderPresenter` that covers `ModelReader` in the page load, `ModelComment` and `ModelCommentReply` in the comment paths, `ModelSubscribe` in the subscribe callback, and a raw `(List<ModelSimilar>)` cast on the `TypeToken` overload. Other presenters and `CommentActivity` follow the same pattern. The class-literal casts are only noise. The list casts are unchecked and hide the fact that the element type comes from the `TypeToken`, not from the cast.

My plan is to make both `fromJson` overloads generic. The `Class<T>` form returns `T`, and the `Type` form returns `T` inferred from the assignment target. Then every cast in this file and its siblings can simply go. Adding typed wrapper methods per model is the other option, but it would multiply helpers for no gain. The caveat is the `Type` overload. Nothing ties the `Type` argument to the inferred `T`, so a mismatched `TypeToken` would still fail only at runtime, at the same point an explicit cast would. That is the same risk as today, moved inside the helper, where the one unchecked cast and any suppression belong. The `TypeToken` subclasses must stay as they are, because they carry the element type.

Behaviour should stay identical. A parse failure must still give null, so the `reader == null` branch still routes to `onError(-1000)`. In `DetailPresenterImpl`, assigning `detailData` before its null check must still clear earlier data. `getString("list")` still throws `JSONException` on a missing key. Every caller of `fromJson` across the project needs a look, since any that keep a cast still compile but should be cleaned up. A test should parse a known JSON body into a single model and into a `TypeToken` list, and check that the list elements are the model type. It should also check that unparseable input still returns null.